The loans-details loader builds its coroutine context from opaque names (`ns.n0_2.b`, `ns.r1_2`) that nobody can read. It should state plainly that it runs on the IO dispatcher, joined with any job registered for the key, so readers see where the call runs.

Right now `LoansDetailsLauncher` looks up `viewModel.jobs[key]`. If a job is there, it casts it to `ns.r1_2` and adds it to `ns.n0_2.b`. Otherwise it uses `ns.n0_2.b` alone. Then it runs `withContext` with `viewModel.launchContext` added last. The names don't say what they are. Other loaders being changed alongside this one, `BlockedListLoader` and the spin-and-win and upload callbacks, use `Dispatchers.IO` and `Job` in the same spots. So I'll write the base as `Dispatchers.IO`, cast the stored job to `Job`, and import both from kotlinx.coroutines.

The logic stays the same. There are still two branches on a null job, and `launchContext` is still the right-hand side of the sum, so its elements still override ours. The cast to `Job` will throw if `jobs` ever holds something that isn't a `Job`, just as the old cast could. This file may still have other unclear references that need a look. A test should check that a registered job becomes the context's `Job` element, and that with no job the call still runs on the IO dispatcher.